The generated singleton component still carries a private nested helper class that wraps a provider in a present Guava Optional, though no binding in this component appears to use it. It should be dropped so the generated output stays minimal, with no dead code.

The singleton component class contains a private static nested class, PresentGuavaOptionalInstanceProvider, which implements Provider<Optional<T>>. It holds a delegate checked with Preconditions.checkNotNull, and its get returns Optional.of of the delegate's value. Its static factory `of` is private, so only code inside the component could call it. Nothing else in this file seems to reference it, which means it is dead code. It probably comes from some earlier optional binding that no longer exists in this setup. It adds clutter and keeps the generated golden output out of step with what the generator should produce.

I will remove the whole nested class and leave the Builder and the provider method above it as they are. Before that, I still need to search the rest of this file for any remaining call to PresentGuavaOptionalInstanceProvider.of. If none exist, the Optional and Preconditions imports may now be unused, and I should check whether anything else uses them. A test should pin down that the component compiles without the helper and that no present-Optional provider is emitted when there is no optional binding.